The history list's "clear history" action row and its footer row are still typed against the old item models, HistoryActionItem and SearchDividerItem. These no longer match the item types the history feed now produces. Both rows should bind to the current history item models so the list compiles and renders these rows again.

HistoryActionViewHolder is declared as a BindingViewHolder of HistoryActionItem from the historyitem package, and its bind2 takes that type. The row carries no data: bind2 is empty and the click behaviour is set once, so only the type parameter ties it to a model. The history items now appear to come from the historyitems package, where the "clear history" row is probably RecentHistoryHeaderItem. The holder's generic and its bind2 signature have to follow that type, along with the import. Otherwise the delegate cannot return it as a BindingViewHolder of the new type.

HistoryActionDelegate has to move to the same type, and because ItemViewBinder now exposes modelClass as a property, its getModelClass override changes too. The footer pair changes the same way, from SearchDividerItem to ShowMoreHistoryItem. A test should check that a RecentHistoryHeaderItem in the list is routed to this holder, and that the same-item and same-contents checks stay true so the row never rebinds.